The phone/dial button does nothing on two screens, NeiyeActivity and Neiye_lie, because they have no click handler for it. On the other screens it opens the dialer. Tapping it on these two screens should also open the dialer with 4000-000-000. On every screen, the button should be fully visible, not clipped or zero-height, so users can actually reach it.

The HomeTest dial check walks a table of screens: Maintwo, Mainfive, Neiye_jiudian, Neiye_jiudianguonei, RedActivity, Neiye_grid and Content_new. For each one it finds the dial button in the decor view, clicks it, and checks that an ACTION_DIAL intent starts with the expected tel: URI. NeiyeActivity and Neiye_lie are missing from that table. Their layouts probably already name a Deil onClick handler, and the classes need a public Deil(View) method that opens the dialer with 4000-000-000. I'm adding those screens to the table with that number instead of writing a separate test, so they get exactly the same checks.

Clicking alone isn't enough. performClick works even on a button that is clipped off-screen or has zero height, so the test would pass while users still can't tap it. Before clicking, I check that getGlobalVisibleRect returns true, that getHeight is greater than 0, and that the visible rect's height equals the full height. That fails on a collapsed or partly hidden button. It needs an import of android.graphics.Rect, and the assertion message includes the screen's class so a failure points at the right layout.